ScopedKey's equality check relies on a project-local null-tolerant helper, ObjectHelpers, while the same null-safe comparison is needed across many other value classes. Equality for type, id and parent should keep the same null-tolerant semantics but go through one common, standard comparison instead of scattered local helpers.

Today ScopedKey.equals casts the other object and compares type, id and parent pairwise through ObjectHelpers.equalsNullable. Its comment says keys are equal only when all three match. Many sibling classes, such as SerializableText, ViewKey, TagKey2 and OpaqueKey, do the same thing through ComposeHelpers2.equalsNullable. Several one-off helpers with the same purpose are duplication, and each one has to be trusted to handle null on either side.

I'll switch all three comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That is the same standard call the sibling classes are moving to. Wrapping in java.util.Objects.equals would also work, but using one helper everywhere keeps things uniform. The parent comparison probably depends on the parent type's own equals.

Whether ObjectHelpers still has other callers needs a look before it is removed. A test should pin down three cases: equal keys with null fields, keys that differ in only one field, and a null parent on only one side.